The particle-style switch in the board's explosion code branches on the bare numbers 0, 1 and 2. Nothing says which visual style each number means, so the code is hard to read and easy to get wrong when styles change. Style selection should use named values shared with the particle system.

In BoardSprite, for each field whose status is 1, the code switches on particlesType. Case 0 centres the smaller field icon inside the field, using BoardSkin's small icon width and height. Cases 1 and 2 start the particles at the field's corner. The comment has to explain what "style 0" means because the numbers carry no meaning of their own. I want the cases to refer to named constants on Particles, so the place that defines the styles also names them. I prefer that to an enum because particlesType is probably passed on as an int to mParticles.addParticles and stored elsewhere. Named int constants keep every caller and signature as it is.

The constants must be compile-time int constants, or they cannot be used as case labels. They must also equal 0, 1 and 2 in that order so behaviour does not change. The comment wording changes to match the new names. I still need to find other places that pass or compare raw style numbers, including inside Particles itself, and switch them over. A test should check that each named style still produces the same starting positions as before: centred for the first style, corner for the second and third.